Ads that carry an app to install have no tested path from the ad to its download. The ad model does not expose the app package's URL or the package name, so a parsed ad cannot start the download. A given ad should get exactly one download task, no matter how often it is asked for. That task should report to the listener that first asked, and it should go away when the ad is dropped. This keeps duplicate downloads and stray callbacks from piling up.

Right now BaseAdInfo carries monitor URLs but has no fields for the action URL or the package name. An ad parsed with GsonHolder's Gson therefore has nothing to hand to the download code. I am adding those fields, plus the video URL and the MSA cache flag, as plain Gson-read fields with getters. I am not adding setters or constructors, so the ad stays a parsed value. I also want a test in DownloadsTest that pins down how AdCache keys download tasks by ad. Calling getOrCreate twice for the same ad must return the same DownloadTask (assertSame). The second listener must hear nothing. Removing the ad must eventually clear its entry.

The app's file name is built from the URL's digest and a suffix, and here both come out empty. The target path is then just the external files directory, which always exists, so the task completes before DownloadManager is ever asked. The test leans on that. I expect the first listener to hear "completed:" plus that directory twice, once for each getOrCreate, since the existing task probably re-reports to its original listener. Removal is likely asynchronous, so the test polls get(ad) until it is null rather than asserting straight away. The 10-second timeout guards against a hang. The test needs imports for assertSame, BaseAdInfo and GsonHolder.